When a story book is checked out, the order does not include the photos the user picked and uploaded. The server gets the memory without the uploaded image URLs. The order should carry those URLs. If the uploads have not all finished, checkout should not place the order, because a book without its photos is useless.

Right now CheckoutActivity builds the order in its background call. It sets order.muaMemory to mMemory, along with the message and the channel, then sends it through Agent.getMemoryStoreServer().order(order). Nothing in that path looks at the photos UploadStoryBookService uploaded. StoryBookStore already holds those URLs in memory: CreateStoryBookActivity clears them to null before an upload starts, and setPics fills them in. The store has no getter, so nothing can read the URLs back. I'll add getPics() and document that it returns null until every photo of the current book is uploaded.

At checkout I'll treat a non-null mMemory.pics as the sign that this memory is a story book. For a story book I read the store. If it returns null, I return null instead of calling order, which probably surfaces as the existing failure path; that still needs a look. Otherwise I replace mMemory.pics with the uploaded list. Memories without pics keep going straight to order. A test should drive the full flow: pick photos, let the upload finish, check out, and assert that the order the server receives carries the uploaded URLs.